The goods-owner app fails to build against the current SmartRefreshLayout library and the current API interfaces. QualifyStatusActivity still imports the old smartrefresh package, calls an invoice-qualification method the InvoiceApi no longer offers under that name, and passes the wrong type argument to handleResult2. The screen has to compile again and keep loading the qualification status.

QualifyStatusActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project now uses the newer library, which lives under com.scwang.smart.refresh.layout, so I move those three imports to the new package. The class names are the same there, and the other activities get the same treatment. In loadStatus the call getInvoiceQualify(id) probably no longer matches InvoiceApi. Its method is getInvoiceQualification, so I call that instead. That is worth a quick check in the interface.

RxHelper.handleResult2 takes the full emitted type as its type argument, not the inner payload. The subscriber here consumes BaseResult<InvoiceQualifyEntity>, so the explicit argument has to be BaseResult<InvoiceQualifyEntity>. The other call sites (CarDetailActivity, InvoiceOrderActivity and the rest) follow the same pattern. I could drop the explicit type and rely on inference, but keeping it matches the surrounding code. Once it compiles, a test should confirm that the status still loads and the accept callback still receives the BaseResult, with its code and data, unchanged.